The onboarding flow walks a new user through reason, location, price and beds pages and builds a home search from their answers. Its clickstream events do not record the search the user is putting together, so analysts cannot tell what people picked at each step or where they dropped off. Every onboarding page view, every next, skip and back tap, and onboarding completion should send its usual event, and each of those events should also describe the search as it stands at that moment. Java callers must be able to send these events as well.

ClickstreamUtil already builds onboarding events from three parts: an EnvelopeInfo, a ClickstreamTriggerInfo and a SemanticInfo. The skip-on-auth event, for example, pairs EnvelopeInfo.BUTTON_TO_SKIP_ONBOARDING_SCREEN with ClickstreamTriggerInfo.BUTTON_TO_SKIP_ONBOARDING_SCREEN_AUTH and the matching semantic block. None of the onboarding page events I need can take the HomeSearchFilter the flow is building. So even with the right triggers, the events say nothing about the listing type, location, price range or bed count the user has chosen.

The fix belongs in this file. getNewLane already accepts a searchMap block, and SearchMapInfo.getBlock already turns a HomeSearchFilter into one. I will add a private helper, onboardingSearchEvent, that takes an envelope, a trigger, a semantic value and the filter. It calls getNewLane with the three blocks and a search-map block built from the filter. The public builders stay one line each: completion, page views for reason, location, price and beds, next and skip for those same four pages, and back for location, price and beds. The reason page is first in the flow, so it gets no back event. I am naming the reason-page next and skip builders after the ListingType page, because that is what the activity calls the page, while the trigger constants keep the REASON name. Each builder is @JvmStatic so Java code can call it the same way as the existing helpers.

I also thought about one generic public function that takes a page and an action and picks the constants itself. I am not doing that. The rest of the object exposes one named builder per event, and a lookup table would add a place where page and trigger could silently drift apart. With separate builders, every call site reads as the exact event it sends.

For the search-map block I pass useExpandedBoundsForQueryBounds = false and a null mappableItemContainerInterface. Onboarding shows no map and has no list of mappable items, so the block should describe the filter alone, not a viewport or rendered results. Early pages are an edge case. On the reason and location pages the filter probably has no regions or bounds yet, and I still need to check that SearchMapInfo.getBlock handles an empty filter without throwing. If it does not, page-view events would start failing at the very first step. The same check applies after a skip, when some fields keep their defaults.

Callers have to change with this. OnboardingActivity probably sends these events, and it has to pass the filter it holds, most likely the one OnboardingManager keeps current. It must pass it at the moment of the event, so a next tap reports the choice just confirmed. Any other place that sends onboarding completion will need the filter too.

Tests should check, for each builder, that the envelope, trigger and semantic blocks match the intended constants. That matters most for the location, price and beds variants, where a copy-paste slip is easy. They should also check that the event's search-map block reflects a populated filter, for example its regions and price range, and that a fresh, empty filter still produces an event without error.